The install-result reporter no longer builds against the reorganised utility packages. DeviceInfo and Logger have moved to a shared ota.util package, and the server-address field on ServerConfig is now named baseUrl. The reporter must compile and keep posting results to /upgrade/afterUpgrade.

InstallResultReporter is a Thread that reports whether an upgrade succeeded. It builds its endpoint by joining ServerConfig.serverUrl with "/upgrade/afterUpgrade" through StringBuildHelper.appendTwoStrings. It imports DeviceInfo and Logger from app.util, and it also imports app.code.UpgradeCodeUtil. The other classes now take DeviceInfo and Logger from ota.util. Elsewhere ServerConfig is read as baseUrl. In one place that replaces an appContext reference, so the old field name here probably no longer resolves. I point the two utility imports at ota.util and build the URL from ServerConfig.baseUrl, keeping the same path suffix.

The UpgradeCodeUtil import looks unused in this class, and other code now expects it under app.upgrade. I'd rather drop it than repoint it, but I still need to confirm nothing in the body refers to it. One more thing to check: the methods this class calls on ota.util.Logger and DeviceInfo must have the same names there. A test should check that the built URL is baseUrl followed by /upgrade/afterUpgrade.